The payment web screen has two problems. If it is opened with no connection, tapping "try again" once back online leaves the page blank, because nothing was ever loaded. Links that lead to other sites open inside the in-app page that carries the payment bridge. Wanted: retrying after an offline start loads the payment page, and links to foreign sites open in the browser.

Today tryAgainClicked calls webView.reload() when checkInternet() passes. When the activity started offline, the web view was probably never set up or pointed at a URL, so reload has nothing to reload. I'll check getUrl(). If it is null, I call initWebView() to do the full setup. Otherwise I keep reload. I'd rather not re-run initWebView every time, because that would rebuild the client and bridge for a page that already exists. Both shouldOverrideUrlLoading overloads currently load any URL into the same view. I'll make the request-based overload delegate to the string one. The string overload then compares Uri.parse(url).getHost() against the host of the activity's own url field using TextUtils.equals, so null hosts don't crash. Same-host URLs still load in place. Everything else starts an ACTION_VIEW intent.

A test should cover two things. Overriding a foreign URL leaves the last loaded URL as the payment page and starts a view intent with that address. An activity built with no active network loads the payment URL after connectivity returns and try_again is clicked.